On the plan report, the bedtime chart's two toggles, one for bedtimes and one for wake-ups, should sit beside the Bedtime title in the same row, not somewhere else on the page. Tapping the wake-up toggle should select it and switch what the chart shows, which also changes the average figure above the chart. The business tests need to check this layout and behaviour. They also need to keep passing where they look for the title directly over a figure, because over the bedtime figure that title now sits inside a row instead of standing alone.

Today one test walks the report's titled figures. For each figure it takes the parent column, reads the child just before the figure, and casts it straight to a TextView to compare the title text. Once the Bedtime title shares a row with its toggles, the child over the bedtime figure is a ViewGroup and not a TextView, so that cast would fail. I want the check to accept either case. If the view above is a TextView, I read it directly. If not, I treat it as a ViewGroup and read its first child. That assumes the title comes first in the row, before the toggles. I prefer this to searching the row for any TextView, because the toggles are probably text views too and a search could pick one of them up.

In planReportChartsUnderTheirTitles I add the layout and behaviour checks. I find titleTextThird and get its location in the window. For both plainText2 (bedtimes) and plainText (wake-ups), I assert that the toggle's left edge is at or past the title's right edge, and that its top and bottom fall within the title's vertical span. That pins the toggles beside the title and inside its row. Requiring the toggles to fit within the title's height is strict. It is fine if the row is sized by the title, but it needs a look if the toggles end up taller than the title.

For behaviour, I read the average from textSixth, tap plainText with fingerTap, and assert two things: plainText is now selected, and the average text differs from what it was. I use a real tap rather than calling the click handler, so the check matches what a user does. The six seeded nights should give a bedtime average and a wake-up average that differ. Otherwise the text comparison would fail even though the switch works. I extend the test's doc comment to cover the toggles.